The "failed load-more is asked for again" check exists in three test classes. The ask-question tests have their own helper for it, and the home tab and video tests repeat the same steps inline using scroll flings. Every list screen should check this the same way, through the same pull-up gesture, so the check can't drift between screens. The home tab also needs its extra check that no hint covers the rows after a failure.

Right now AskFragmentTest has private helpers pullUp and failedLoadmoreIsAskedAgain, and the second one is tied to R.id.mList. HomeTabTest and VideoFragmentTest copy the same sequence inline. They take the server down, then answer with NO_DATA, then expect the next page, and they trigger it with list.scrollBy(0, 100000) and small back-scrolls instead of a drag on the refresh layout. The home tab list is R.id.newsList0, so the existing helper doesn't fit it as written. HomeTabTest also asserts that the hint stays GONE after the failed attempt. I'm moving both helpers into the shared base class AppTestCase as protected static and adding the list id as a parameter. I'm also adding a Step that runs right after the failed, server-down attempt, which keeps HomeTabTest's hint check at the same point without giving the helper a home-specific option.

The base class needs an assertEquals import. Ask and video pass an empty Step. The helper doesn't decide whether a later pull-up at the end changes nothing, so HomeTabTest and AskFragmentTest still call pullUp themselves afterwards and assert the count stays put. The helper pins down three things: the item count doesn't change after the failed attempt, it doesn't change after an empty answer, and it reaches the expected next count on the following pull-up.